The service-reconnect code in BaseManager names its explicit-intent local variable `ints`. That name reads like a collection of integers, not a single Intent. It appears in the reconnect path after the connection is lost, in the delayed retry, and in `checkServiceState`. Anyone maintaining the bind/start logic has to stop and work out what it holds. I want these variables to have a name that plainly says what they are. Behaviour must not change: logging, retry timing, the null checks and the start/bind calls should stay exactly as they are.

When the connection drops, the current code clears `mIInterface` and, if the manager isn't destroyed and `mContext` is set, builds an explicit intent via `ServiceUtils.getExplicitIntent` from `mServiceAction`. If that returns null, it posts a Runnable after 1000 ms. The Runnable rebuilds the intent and either reposts itself every 2000 ms or calls `startService` and then `bindService` with `BIND_AUTO_CREATE`. If the intent isn't null, it starts and binds immediately. `checkServiceState` repeats the same build-then-start-and-bind step when `mIInterface` is null. In all three places the Intent is stored in a local called `ints`. The only problem is readability: the name suggests integers, and it is reused across nested scopes.

I'll rename each of these locals to `intent` and update every reference: the log concatenations, the null comparisons, and the `startService` and `bindService` arguments. The log message prefixes ("intent outer:", "intent inner:", "checkServiceState intent:") already say "intent", so the new name matches what the logs print. A fuller refactor could pull the repeated build-and-bind logic into a helper. That would change the structure of the retry loop, though, and I want this change to carry no behavioural risk. A pure rename keeps it easy to review.

One detail needs care. The variable inside the anonymous Runnable's `run()` shadows the one in the enclosing method, and it still will after the rename because both become `intent`. Java allows this for anonymous inner classes, unlike lambdas, so it compiles. The Runnable also never needs the outer value, since it always rebuilds the intent. I could give the inner one a different name to avoid the shadowing. I'm keeping them the same so all three sites read alike, and the scopes stay unambiguous. I need to make sure no `ints` reference survives in any of the branches. A missed one would either fail to compile or silently pick up the wrong variable.

No other file should need changes because these are method-local names. The build is the main check. Beyond that, the existing reconnect behaviour should be confirmed: a null intent still retries after 1000 ms and then every 2000 ms, and a non-null intent still triggers `startService` followed by `bindService` with the same connection and flags.